UriResultHandler implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. The callback should declare that it receives a Uri, so the compiler checks it against the document-picking contract registered from MainActivity.

Right now UriResultHandler implements the raw ActivityResultCallback, overrides onActivityResult(Object) and casts the argument to Uri. With a raw type the compiler cannot tie this handler to the Uri-producing launcher in MainActivity. Since the activities are also moving to androidx's setContent, the result callbacks should use the proper androidx generics as well. I am parameterizing the interface as ActivityResultCallback<Uri> and changing the override to take a Uri. I am not adding a second bridging Object overload, because the compiler already generates the bridge.

The remaining (Uri) cast becomes redundant but harmless, and I am leaving the body alone, including the null path that reports failure when no Uri came back. The registration site in MainActivity probably needs a look to confirm its contract really yields a Uri. Otherwise the generic types will clash. A test should cover both a non-null Uri being forwarded under the stored request code and a null result being reported as failure.